The mini-program API tests fake the user's side themselves. They grant Android runtime permissions through Robolectric shadows up front, and they pop started activities off the application shadow. So they never exercise the system permission prompt that openDocument triggers, and they check screens by inspecting intents rather than by what the user would see. The tests should instead act as the user: see the storage permission being asked for, allow it, and observe that the document screen actually opens.

Right now the openDocument check in the file API test calls shadowOf on the application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE in advance, asserts openDocument:ok, and then drains nextStartedActivity to find AppbrandOpenDocumentActivity by class name. Because the permission is pre-granted, the prompt path never runs, and the test knows nothing about what is on screen. The other tests (media, media chooser, account) follow the same pattern, and I am moving them all onto the running program's scripted start. There, typed lines such as "js …", "allow", "tap …" and "back" drive the program, and the replies report "permission …", "opened …" and "dialog …".

For openDocument, I send the js line through mp.start.handle and assert that the reply names android.permission.WRITE_EXTERNAL_STORAGE. Then I answer "allow" and wait for "openDocument:" in the output. The reply must contain both openDocument:ok and "opened" followed by the AppbrandOpenDocumentActivity class name. That fixes the order: permission asked first, then the callback and the screen. Once nothing uses the Manifest, Shadows and RuntimeEnvironment imports, they go.